TitleBarView leans on a handful of project-local helpers for things the Android support library already provides: nullability and drawable-resource annotations, data-binding inflation, and color lookup. Their names are unclear and they add indirection, so readers cannot tell at a glance what guarantees or behaviour they carry. Lint also cannot apply its usual resource-type and nullability checks through them. I want the view to rely on the standard support-library equivalents directly, with no change to how the title bar inflates, reads its attributes, adds right-side icons or colors its text. Callers should not notice any difference.

Right now TitleBarView marks its constructor parameters with NonNullValue and Nullable2. It marks the icon parameters of addRightIcon, setRightIcon and setRightButtonIcon with DrawableResId. It inflates its layout through BindingUtils.inflate, and setRightTextColor resolves colors with ResourceUtils.getColor. Each of these maps naturally onto a support-library counterpart: NonNull, Nullable, DrawableRes, DataBindingUtil.inflate and ContextCompat.getColor. Going through wrappers with unclear names buys nothing and hides intent.

The core problem is tooling and readability rather than behaviour. Lint understands android.support.annotation.DrawableRes and will flag a color or string id passed to addRightIcon, but it probably does nothing with a custom DrawableResId. The same goes for the nullability annotations on the three constructors. A maintainer reading BindingUtils.inflate has to go and look up what it does, whereas DataBindingUtil.inflate is documented and familiar. So the fix is a straight swap of imports and call sites.

I am choosing a direct swap over keeping the helpers as thin aliases, or over routing color lookup through some shared utility. The view only needs one color lookup and one inflate call, and an extra layer here is exactly what I want to get rid of. I am leaving ImageLoader and the generated TitleBarBinding import alone. They are not standard-library duplicates, and the binding type is what DataBindingUtil.inflate returns when inflating R.layout.view_title_bar into this view with attachToParent true.

There are two behavioural points to check. First, I still need to look at whether ResourceUtils.getColor did anything beyond ContextCompat.getColor, such as a fallback for a missing resource or theme-aware resolution. ContextCompat.getColor throws Resources.NotFoundException on a bad id. If the old helper swallowed that, setRightTextColor becomes stricter. Second, BindingUtils.inflate should return the same binding with the same attach semantics. If it did anything extra, like setting a lifecycle owner, that would be lost. The annotations have no runtime effect, so swapping them cannot change behaviour, only lint results. The null checks on rightTextView and rightIconView stay as they are.

Beyond this file, the module has to have data binding enabled and the support-annotations and support-compat artifacts on its classpath for these imports to resolve; the build setup still needs a look. Other custom widgets that use the same kind of helpers should get the same treatment so the codebase does not mix both styles. The refresh-list widget is one example. Any callers that pass non-drawable ids into addRightIcon or setRightIcon may start producing lint warnings, which is the desired outcome but worth a quick sweep.

A test should inflate TitleBarView with a null AttributeSet and with attributes, and assert that inflation succeeds and the title text comes through. It should call addRightIcon and confirm the returned FrameLayout is attached and holds an ImageView showing the given drawable. It should check that setRightTextColor applies the resolved color from a real color resource. It should also check that setRightButtonIcon updates an ImageView found by id in the right button container. A lint run over a deliberately wrong resource type passed to addRightIcon would confirm the DrawableRes check now fires.